The code that reads parameter attributes from tree nodes and probe parameters casts every value to String, even though the attribute maps hold String values. These casts appear in the shape pulse helpers, the composite pulse helpers, the tree node lookup, the probe parameter manager and the probe head writer. They add noise, they raise redundant-cast warnings, and they hide the fact that the types are already known. I want these reads written without the casts so that the compiler checks the types. Behaviour must stay exactly the same: the same names, values, comparisons and highlighting.

In ShapePulseUtil, each pass over a shape node's children reads the parameter name through getAttributes().get(...) and then casts the result to String. That happens when the tree is updated for "shapedplvl" and "shapedpw". It happens again when the adiabatic power check pulls plvlStr from child 1. It also happens when the bandwidth check finds pwStr by matching ProbeConstants.PARA_SHAPE_PW and reads plvlStr and ewStr from children 1 and 2. The values are then compared with string equality or parsed with Double.valueOf, so the cast does nothing at runtime beyond a check that always passes.

Once getAttributes() returns a map with String values, as the cast-free assignments need in order to compile, each cast is redundant. It clutters lines that are already long, and it gets flagged as a warning. Worse, it would quietly hide a real type change later, because an explicit cast turns a compile error into a runtime ClassCastException. Without the casts, the compiler is what holds the String contract.

I could have added @SuppressWarnings or left the casts in place for safety, but both keep the noise and the weaker checking. I prefer to drop the cast at each read site and make no other edit: no new helper, no reshaped loops. The lookups stay inline as they are, and the highlight logic keeps its thresholds untouched. Those are plvl flagged at a difference of 0.1 or more and width at 1 or more, per the comment. The existing hazards stay as they are, namely the empty pwStr default and Double.valueOf on a possibly missing value. This is purely a type cleanup and should not mix in behaviour changes.

The same pattern shows up elsewhere, so I am applying it everywhere in one pass. That covers CompositePulseUtil (plvlStr, excitwidth, pwStr, the name lookup), TreeNodeUtil's name match and ProbeParamsManager's probeAttr read. It also covers ProbeHeadWriter, where attrs.get(name) goes straight into the Attribute constructor. Each of these compiles only if its map is typed with String values. So I still need to confirm that TreeNode.getAttributes() and the consolecomm Parameter's getAttributes() both declare String values. I also need to check that attrs in ProbeHeadWriter is typed that way and is not a raw Map, or the build breaks.

For testing, the point is that nothing observable moves. A test should build a shape node with named children and check that the "shapedplvl" and "shapedpw" values are written to the right child. It should check that the highlight flags on children 1 and 2 come out as before for values just inside and just outside the tolerances. It should also check that TreeNodeUtil still finds a child by name and returns null-free results the same way. A clean compile with no redundant-cast warnings at these sites is the other half of the check.